The guess-record list fragment, like the other guess screens, still wraps its view lookups in explicit casts such as (RecyclerView) and (LoadMoreRecyclerContainer). These casts are redundant and add noise and lint warnings. Clean them up so the view-binding code reads plainly, matching the rest of the guess module.

In GuessRecordListFragment the setup code casts the results of view.findViewById for loadMoreContainer and recyclerView. The neighbouring lookups, noDataView, noDataIcon and noDataTip, are already assigned without casts. That suggests findViewById is generic in this build, so the result type is inferred from the field it is assigned to. The casts add nothing, so I drop them and assign straight into the typed fields. This is a style cleanup and should not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, whether or not the cast is written out.

The same cleanup belongs in GuessSingleFragment, GuessHotRecordUI and GuessCustomScrollView, so the module stays consistent. In GuessCustomScrollView the (LinearLayout) cast on getNextView() has to stay, because that call is not generic. A new test isn't really needed. Building the project and checking that the fragment still inflates and binds its list is enough.